The IGmsCallbacks receiving stub does not build. It extends a base class named `m_2`, overrides a dispatch method named `v`, and reads parcels through a helper named `n_2`. These names are unclear and do not appear to resolve against the `com.google.android.gms.internal.common` helpers that the rest of the binder code is moving to. As long as they don't resolve, the module won't compile. Incoming post-init, status-bundle and service-info callbacks should dispatch exactly as they do now, but against the real base class and parcel helpers, so this stub builds alongside the matching proxies.

Today `GmsCallbacksStub` extends `internal.common.m_2` and overrides `v(int, Parcel, Parcel, int)`. Code 1 reads an int, a strong binder and a `Bundle` through `n_2.a`, then calls `n_2.b`, which is probably a trailing-data check, before calling `onPostInitComplete`. Code 2 reads an int and a `Bundle` for `onStatusBundle`. Code 3 reads an int, a binder and a `zzj` for `onPostInitWithServiceInfo`. Any other code returns false so the superclass can handle it. The dispatch logic is fine. The problem is that `m_2`, `v` and `n_2` are names whose meaning is unclear, and they probably don't exist in the helper package. The proxies are being pointed at `internal.common.zza`, with `zzB` and `zzC` for transactions and `zzc` for parcel helpers. The stub therefore needs to use the same family: base class `zzb`, dispatch override `zza`, and `zzc.zza` and `zzc.zzb` in place of `n_2.a` and `n_2.b`.

One alternative would be to add small classes named `m_2` and `n_2` that forward to the real helpers. That would leave two names for the same thing and hide the mismatch, so I'd rather point every reference at the real helpers directly. The override name matters most. If `zza` is not the exact abstract dispatch method on `zzb`, `@Override` fails to compile, or worse, the method never gets called. I still need to confirm its signature.

The transaction codes and the read order must stay exactly as they are, because `GmsCallbacksProxy` writes int, binder, bundle for code 1. Code 2 reads no binder, and that asymmetry has to survive. The other binder classes change in step: the certificates proxy, the cert-data proxy, the callbacks proxy, the broker proxy's `Nullable` annotation, and `SignInApi`'s types. A test should send codes 1, 2 and 3 through the proxy to a stub and check the arguments each callback receives, and it should check that an unknown code is not treated as handled.